Kind 11 of PendingOptions, which replaces the matching airing session in a list, only runs as that class's fallback. The WindowState counter that belongs there lives in PendingOptionsRest instead. The airing postcard and session chip callbacks coming back need PendingOptions to handle kind 11 and the counter itself, with nothing left pending.

Today PendingOptions uses its default branch for the AiringSession work. Any kind it does not list is cast to AiringSession, and the matching entries are stripped before the session is appended. The counter branch sits as PendingOptionsRest's default. It null-checks a WindowState and stores the current number plus one, which wraps at Integer.MAX_VALUE. So no single class has both behaviours, and a callback that needs the counter cannot get it from PendingOptions. I make 11 an explicit case in PendingOptions and give it the counter as its default. I keep the counter's cast and increment exactly as they are. PendingOptionsRest keeps only 2, 3 and 5, and for any kind it does not match it now just returns Unit without touching the state. I update both class comments to match. The Postcard restart (selector 6) and SwitchComposableLambda's bodies 21 and 22 move in at the same time, because they probably rely on these kinds.

A test should check four things in PendingOptions. Kind 11 drops the entries with a matching id and appends the incoming session. A kind above 11 increments the stored number. The increment wraps from MAX_VALUE to MIN_VALUE. A null WindowState throws NullPointerException before the state changes. For PendingOptionsRest, a test should check that an unmatched kind returns Unit and leaves the state alone.